In the room emoji panel, tapping the cock tab or the noble tab can open the wrong emoji page. This happens whenever the set of pages differs from the usual four, for example when a page is missing. Each tab should always open its own page.

Right now the ivTabCock and ivTabNoble click handlers set vpEmoji.currentItem to the fixed values 2 and 3. That assumes the pager always holds the same pages in the same order. The page list is probably built on the fly, since showEmojis gates the noble page on the same level-14 threshold. When a page is absent or the order shifts, the hard-coded index lands on a neighbouring page or goes past the end. The class already keeps tabKeys, a list of page keys, so I will look up the position with tabKeys.indexOf("cock") and tabKeys.indexOf("noble"). That keeps the tabs in step with whatever pages are actually present, with no second copy of the ordering rules. I still need to check that the keys in tabKeys really are "cock" and "noble".

One edge case: indexOf returns -1 when a key is missing. I should check how ViewPager handles a negative currentItem, since it probably clamps to 0. The noble branch is guarded by nobleLevel >= 14, the same level showEmojis uses, so its key should exist whenever that branch runs. A test should build the page set both with and without the noble page and check that each tab lands on the page for its key.